The floating age/play-time bubble stops showing once the Activity it was created with closes. Later init calls keep the old instance tied to that dead screen. If the view is dropped, whether by a failed add or by destroy(), a later showBubble does not bring it back. Separately, the label opens expanded on first render, yet the first tap tries to expand it again, so nothing seems to happen. The bubble should reappear over the game after its old screen goes away, and the first tap should collapse the open label.

Today `init` in the companion uses double-checked locking on `instance`. It builds a manager only when the field is null, so every later call ignores its context. When that context is an Activity that has since finished or been destroyed, the singleton keeps working against a dead window for the rest of the process. Two other gaps add to this. `bubbleView` is left set when `wm.addView` throws, and also after the destroy path runs. Probably `showBubble` then treats the bubble as already present and never adds it again.

I don't want `init` to replace the instance on every call. That would break the documented rule that later calls are ignored, and it would rebuild a live bubble for no reason. Instead I give the manager a private `isStale()` check: the context is an Activity, and it is finishing or destroyed. Both checks in the double-checked lock become `instance?.isStale() != false`. That is true when the field is null or the held instance is stale. A non-Activity context is never stale, so it stays as it is today. The other copy of the bubble manager gets the same guard, written with `takeUnless`, so the two widgets behave alike.

For the view, I set `bubbleView = null` in the catch around `addView` and at the end of the destroy path. I put the second one after the try/catch so it runs even when removal throws, because a torn-down window has already dropped the view anyway. For the tap bug, the first render sets the label to 135dp and makes it visible, but it never records that. `onSingleTapUp` reads "show_age_content" as not "true" and expands again. Calling `saveShowContent("true")` where the label is drawn fixes this. I also shorten the comment there that promised the first tap expands.

A test should start the game and show both widgets. It should then move them to another Activity, remove them from that window, and destroy it. After calling the float and warning entry points again, it should assert that both views are back with the game Activity as their context. The Copy singleton's INSTANCE also needs clearing between tests.